WriteEventViewModel no longer matches the shared use-case and request APIs. It still uses old names for the execute call, for the request DTOs behind the file-extension block list and the file-size limit, and for the LanguageUtil error-message helper, so it fails against the updated core modules. It needs to move to the current names so the event-writing screen builds again and keeps loading the file policy and showing error alerts as before.

Right now WriteEventViewModel calls BaseUseCase.execute with launchScope and onEach. It builds RequestColabo2FileExtensionBlockR001 with usrId and RequestColabo2FileSizeConfR001 with ptrId and inttId. It passes the error flag to LanguageUtil.getStringFromCode as code. The other view models being reworked alongside this one are probably moving to the same renamed API, so these named arguments likely no longer resolve. The fix is a rename only. I use scope and onSuccess on execute. On the DTOs I use userId, ptlId and chnlId. On getStringFromCode I use response.

The new names also fit the values better. getPtlId feeds ptlId, where the old name was the unclear ptrId. getChannelId feeds chnlId, where it used to land in something called inttId next to useInttId. The values, the CANCEL_AND_RELAUNCH policy, viewModelScope, and the filePolicy assignments stay the same. onSuccess should deliver one result just as onEach did here, but I still need to check how BaseUseCase now calls it. I also need to check the LanguageUtil signature. A test should confirm that filePolicy.fileExtension and filePolicy.fileUploadLimit get filled from the two use cases. It should also confirm that an error still emits ShowErrorAlert with the resolved message. Since the channel id used to go in under inttId, a test should check it now reaches the size request as chnlId.